The binding for the named-value-with-tick component exposes its two images as firstImage and secondImage. These names say nothing about their role, so callers cannot tell which is the selection tick and which is the delete-account control. The fields should carry role-based names that match how screens use them.

Right now ComponentNamedValueTickLBinding exposes five child views. Two of them are the ImageViews firstImage and secondImage, named only by position. The component shows a selection tick and a delete action for an account row, so I am renaming firstImage to ivSelected and secondImage to deleteAccountView. Other bindings are getting the same treatment, for example secondIcon becoming ivClose, and actionButton becoming btnOk or btnAddAccount. I only touch the public field names and the assignments. The constructor parameters and their order stay as they are, so anything that builds the binding is unaffected. contentLayout, titleText and valueText also stay unchanged.

Every caller that reads firstImage or secondImage will stop compiling until it uses the new names. I still need to search the adapters and fragments that use this component and update them. A test should inflate the binding and confirm that ivSelected and deleteAccountView resolve to the same views that firstImage and secondImage did, so the roles are not swapped.